The shared callback class no longer matches the screens it calls back into. It refers to a cancellation URL, cancellation-page opener, loading indicator, callback type and home-screen avatar view under names those screens do not expose, so it fails to build. Account cancellation, account changes and the TV home avatar update all need to work again.

In the cancellation branch, the callback scans the response for an item of type "userCancellation" and stores its weburl. If none is found it shows a tip toast; otherwise it opens the page. It uses userCancellationUrl and showUserCancellation for this. The account-change branch shows a progress dialog and calls openUniAccountPage with a SimpleCallback and a nullable area code. The image branch casts the target to TvHomeFragment and reads avatarView. That fragment's avatar field is actually iconImage, and it is private, so the cast cannot reach it. I believe the other names drifted the same way: the receivers now offer cancellationUrl, openCancellationPage, showLoading and MultiCallback.

I'll rename the call sites instead of adding alias members to the receivers, so each concept has one name. For the avatar I'll make iconImage non-private on TvHomeFragment. That is smaller than adding an accessor. UserInfoFragment.userInfo also becomes non-private, probably because the callback reads it elsewhere. That still needs a look. The area code can be null when accountInfo or areaCode is missing, so I'll pass an empty string, which openUniAccountPage probably requires as non-null. Tests should check three things: the bitmap lands on iconImage, a missing "userCancellation" item still shows the toast, and a null area code reaches the call as "".